When the pinned HTTP stack can't be built, `getHurlStack` returns null. Volley then creates its own default stack, so requests still go out without the public key pinning that was asked for. In that case, the factory and its callers should return a stack that fails every request.

Today `getHurlStack` tries to construct an `AuthHurlStack` from the context, auth mode and pin hashes. If that throws a `RuntimeException`, it returns null, and the javadoc says so. The caller in `OndotVolleyHttpHandler` also falls back to null when it catches an exception. Volley treats a null stack as "make a default one", so a failure while setting up pinning quietly becomes an unpinned connection. Returning null is the root of the problem.

I'll return a plain `HurlStack` whose URL rewriter gives null for every URL. Volley's `HurlStack` probably turns that into an `IOException` per request, so each request fails through the normal error path. Throwing from the factory would push handling onto every caller. I'll update the javadoc and the handler's catch block the same way. A test should force the constructor to throw, then assert that the result is non-null and that a request through it fails.